When the host app lacks the phone-state permission, ZalsalinClickAgent.getSDKId crashes the app, because TelephonyManager.getDeviceId throws. The SDK should still return an identifier in that case, by falling back to ANDROID_ID, so that integrating it never takes the host app down.

Right now getSDKId calls tm.getDeviceId() directly, and only the comment notes that the phone-state permission is needed. Without that permission the call throws, and nothing in the method catches it. That is what crashes the host. The method already has a fallback path. If device_id is empty, contains "00000", or is shorter than 5 characters, it uses ANDROID_ID. So the simplest fix is to start device_id as null, wrap the getDeviceId call in a try/catch, and log the exception with AppLogger.e. Then TextUtils.isEmpty catches the null and the existing ANDROID_ID branch does the rest. I catch Exception broadly rather than only SecurityException, to match the same guard I'm adding in HeaderData.getDevice_id and getImsi.

The comment on the method should now say that getDeviceId throws without the permission and that ANDROID_ID is used then. A test should deny the permission, or stub getDeviceId to throw, and check two things: getSDKId returns the ANDROID_ID-based value, and no exception escapes. The existing cases for short or zero-filled IDs should behave as before.